LocateUserService is out of step with the app's current component and event API. It still asks the app component for the old JSON API provider name and builds a GeoInfoEvent for caller 6. It also builds its unknown-caller message through a string formatter helper. Other services and fragments now use the renamed provider and LocationHelper.LocationEvent. This service should use them too, so it compiles against the shared component and caller 6 still gets its reverse-geocoded location result.

Right now onCreate pulls the API from appComponent.teldetecJsonApiProvider. For caller 6 the service allocates a LocationHelper.GeoInfoEvent. Once the location arrives it stores the reverse-geo GeoInfoResponse in geoInfo.response. Caller 9 leaves geoInfo null. The component now exposes apiProvider, as the other services already use, so this file has to follow. I'm also switching the geoInfo field and its caller-6 construction to LocationHelper.LocationEvent, the same event the editor fragment clears as a sticky event and its presenter listens for. That event type holds the payload in a result field, not response, so the assignment after loadReverseGeoInfo changes to match. When a RetrofitError is thrown, the event still goes out with no new result, and that stays as it is.

The default branch of the caller switch uses StringFormatter only to build one message. I'll replace that with plain concatenation, "Unknown caller: " + caller, and drop the import. The switch itself stays unchanged: 9 still leaves geoInfo null and 6 builds the event.

I need to check that LocationEvent's result field can hold a GeoInfoResponse. I also need to check whether anything else in this service, or any subscriber, still expects GeoInfoEvent. A test should check two things. Caller 6 should get a LocationEvent whose result is the reverse-geocoded response, or a null result when Retrofit fails. An unknown caller should throw IllegalArgumentException with the caller number in the message.